The view binding for the add-device choice screen, and the bindings of several other screens, look views up by literal integer resource ids. Those numbers only hold for one particular build of the resources. When a layout or id is added, removed or renamed, the ids can shift, and the binding then finds the wrong view or none at all, so the screen crashes or clicks go to the wrong place. The bindings should name each view by its resource id, so they keep working whenever the resources are regenerated.

Right now the NewAddDeviceChoiceActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with raw integers such as 2131363620 and 2131364048. Every clickable view is looked up once, cast for the activity field where there is one, kept in a binding field so unbind can reach it, and given a DebouncingOnClickListener that calls t.onViewClicked(v). The structure is sound. The fragile part is the numbers: they are whatever the resource compiler assigned, and they are not stable across resource changes.

Those integers are generated, not written by people. Adding any id can renumber the others. A binding built on literals then either throws from findRequiredView or, worse, binds a different view that happens to have the old number. The fix is to reference the generated R.id constants, which always match the current build. That means importing com.zendevo.zendevo.R and passing R.id.capture, R.id.navigate_title, R.id.roll_video_window, R.id.camera_control_btn_full_screen and so on in place of each number. I don't want to define hand-written constants for the numbers, because they would drift the same way. R.id is the source of truth.

The careful part is the mapping. Each number has to become the id of the view it referred to, and the R.id names don't always match the field names. ly1_capture is R.id.capture, ly1_roll_video_window is R.id.roll_video_window, ib_full_screen is R.id.camera_control_btn_full_screen, and iv_down is R.id.videodownloadbutton. Some handler-only views get names like R.id.view11_0736 or R.id.lay_3_4G. I'm not sure why they are named that way, but they have to exist in the layout under exactly those names or the build fails. The same number appearing twice, in findRequiredView and in castView for one field, must become the same R.id both times. I'm leaving the cast types alone: LinearLayout, FrameLayout, VideoPlayer, CardView, RelativeLayout and ImageButton, plus the plain-View assignments for ly1_watch_video_guide, ly1_wlan_search and ly3_manual. The binding fields like view2131363620classtarget keep their odd numeric names. They only hold references for unbind, so renaming them isn't needed.

The same problem exists in the sibling bindings. AddIvyDeviceControlActivity_ViewBinding, DoorbellCallActivity_ViewBinding and CloudVideoPlayFragment_ViewBinding get the identical treatment, and further bindings across the app probably do too. Each file needs its own R import. The activity's onViewClicked presumably tells views apart by id, so it still needs a look to confirm it compares against R.id rather than literals. Otherwise clicks would be bound correctly but dispatched wrongly.

One thing to watch is shared ids. navigateTitle uses R.id.navigate_title here and in the Ivy control binding, and btn_navigate_left appears in both. Those must resolve to the same constant as before, which they will if the layouts really share the id. Ids used in includes, like ly_video_player_control_view, must be reachable from the source view passed in.

A test should inflate each affected screen and build its binding without a required-view exception. It should check that each typed field is non-null and of the expected class, and that clicking each bound view, including the handler-only ones like R.id.lay_bt_pair and R.id.img_qrcode, reaches onViewClicked with a view whose id matches. Unbind should leave the fields cleared. Rebuilding after adding an unrelated id to the resources, with the test still passing, would show the whole point.